The helpers that turn string resources into display text go by several names across the UI code: getString, formatString, formattedStringResource, and stringResource. In the probe roots renderer, the value read from LocalSpacing is also cast as ThemeColors, while other code treats it as Spacing. This makes the composables hard to read and easy to get wrong. I want one consistent naming for plain and formatted string lookups, and the spacing local read as the type it actually holds everywhere. What is rendered should not change.

This renderer has two composable branches. The first is the partial-capture case. It formats R.string.preview_partial_capture with the snapshot's getTotalRoots() and the size of getRoots(). The second picks system_probe_no_matched_document_roots when pickerRuntimeSnapshot is null, and system_probe_document_roots_qualified otherwise. That branch never reads from the snapshot. Both branches pass the text to ColorMath.renderText with a textColor taken from composer.read(LocalSpacing.current) and a bodyText style taken from LocalContent. The formatted lookup uses Launcher.formatString and the plain one uses Launcher.getString. The LocalSpacing value is cast to ThemeColors. WarningIconComposable already casts what it reads from LocalSpacing to Spacing and reads iconTint from it, so the ThemeColors cast here is probably the wrong name for the same local. That should be checked against the local's declared type.

I want to fix the naming at the call sites rather than add more aliases next to the old helpers. Keeping getString, formatString and formattedStringResource as forwarding wrappers would leave four names for two operations, which is the confusion I'm trying to remove. So every plain lookup moves to stringResource, which is already in use, and every formatted lookup moves to a single formatted counterpart. The same pass covers DiagnosticsSection, SettingsPagesLambda and LambdaContent. LambdaContent uses formattedStringResource today, and its TextStyleSpec is really a weight modifier, so it gets renamed to match its role. I still need to search the rest of the project for any remaining getString or formatString callers before removing the old names.

Nothing else in these calls should move. The resource ids, the argument array order (total roots first, then the list size), the null-snapshot choice, the shouldRender conditions and the trailing 0, 0, 32762 arguments all stay as they are. A test should render the partial-capture branch and check that the text carries both counts in that order. It should confirm that a null snapshot yields the no-match message, and that the text colour still comes from the spacing local's textColor.